UI sprite frames for building controls are picked with bare numbers. The range indicator, repair and sell buttons and the upgrade icon (available or not) all use raw indices into the UI controls sheet. The same habit runs through other UI code for the minimap, build-placement selector, unit selectors, click markers, medal, gold icon and end-game shadow. Nobody can tell what frame 11 or 13 is without opening the atlas, and the same number means different things in different packs. I want every one of these frame picks to read by meaning. What appears on screen must not change.

Today `Building` builds its control overlay from index literals on `SpecificPack.UI_CONTROLLS`. The controls icon uses 11 and repair uses 13, and repair only shows when `getMoneyForRepair()` is above 0. Sell uses 12 and only shows when `canSell()` is true. The upgrade button picks 1 when gold is at least the upgrade cost and 0 otherwise. None of these numbers say what they draw. The same pattern appears across the UI: `TownHall`, `GoldMine`, `Scenario`, `MiniMap`, `BuildButton`, `Medal`, and the `getSelectorId()` overrides in `MyUnit` and `EnemyUnit`.

My plan is a single `Category` holder of named int constants, imported wherever frames are picked. For this class that means `RANGE`, `REPAIR`, `SELL`, `UPGRADE_AVAILABLE` and `UPGRADE_NOT_AVAILABLE`. `TextureInfo` and `Button` keep taking a plain int. That keeps the change a pure rename, with no new type threaded through the constructors. An enum per pack would be stricter, but it would mean touching `TextureInfo` and every caller, and that is more than this needs.

The real hazard is that numbers overlap between packs. In `UI_ICONS`, 7 is the gold icon, while in `UI_CONTROLLS`, 7 is the invalid-placement selector. Likewise 5 is a bad click point in icons but the generic button in controls. Each constant has to be named for the frame it stands for in its own pack, and its value must match the old literal exactly. Every call site has to pair the right constant with the right pack. `Scenario` still passes 13 to the build button and 3 to the speed button. Those need a separate look to decide which constant, if any, they should use, because in `Building` 13 is repair.

A test should pin each constant to its previous numeric value. Then a future edit cannot silently shift a sprite, including the upgrade-available/not-available flip on the gold comparison.